The payment methods screen's view model only lists saved payment methods and shows the Merlion wallet balance. It cannot be built through dependency injection, and it sits on a different base class from the rest of the payment screens being moved over. The screen also needs everything else it shows: the banner (balance, fraud profile, maintenance, the "more payment methods" notice, the remote banner message), gift card and default wallet balances, and whether the user may add a card under the eKYC rules. It also needs refresh, add-card verification, delete and set-default actions, each with an event the UI can react to.

Today PaymentMethodsViewModel takes a WalletRepository and a PaymentMethodRepository through a plain constructor and extends TfpViewModel. It maps paymentMethodRepository.getAll() into PaymentItem lists and keeps a PaymentMethodsState with stateIn. It also derives merlionWallet from batchWallets() and exposes merlionBalance, with a null somNet shown as zero. That is all it does. The screen needs account, fraud-profile, maintenance, feature-flag, analytics and KYC data, none of which the class can reach.

My plan is to annotate the constructor with @Inject and inject the collaborators directly. These are AccountRepository, CustomerLimitationRepository, WalletRepository, FeatureManager, AnalyticManager, TransactionsRepository, MaintenanceRepository and the two KYC use cases, alongside the existing PaymentMethodRepository. I am also switching the parent to BaseViewModel. AutoTopupViewModel is going through the same migration, so the screens end up consistent. BaseViewModel's launchWithLoading also gives me loading and error handling for free, so I don't need to wire it by hand. I am renaming walletRepository to walletRepo, and merlionWallet has to use the new name.

For one-off UI events I am using MutableSharedFlows with no replay or buffer, exposed read-only: refresh, messages, cards updated, card removed, the verification result and the banner message. The catch is that emit suspends until collectors receive the event, and an event fired while nothing is collecting is lost. The screen has to be collecting before these can fire. For state I am using flows and StateFlows. giftCardFlow pairs the virtual gift card flag with the gift card wallet. _foreignCurrencyFlow falls back to BigDecimal.ZERO when there is no default wallet. canAddCardFlow requires the eKYC v2 flag plus a non-empty minimum app version. canAddCard starts false and holds the KYC check result, and combinedFlow pairs it with canAddCardFlow.

The banner is the fiddliest part. It is built with makeSextuple over balance, future balance, fraud profile, maintenance state, an enabled-method pair, and the PaymentMethodBannerMessage flag value. Because it is a combine, it emits nothing until all six sources have produced a value. For that reason walletEnabled is collected eagerly with an initial false. A wallet counts as enabled only when its id is non-empty and its display pack has at least one card id. The notice label shows only while the wallet is not enabled or the account is missing; otherwise, or when the flag value is null or empty, the message is empty. cardList combines the outage state with paymentMethods and uses distinctUntilChanged, so identical pairs are not re-emitted.

In init I fetch credit cards, both balances and the fraud profile as parallel async children and await them. refreshWallets and loadAccountIfNeeded run in their own launches, so a refresh failure does not touch the parallel group. Note, though, that within the group one failure cancels the siblings and leaves the remaining defaults in place. The KYC check runs through launchWithLoading without a spinner but with error handling, so if it throws, canAddCard stays false.

The action methods follow a shared rule: emit the event only after the repository call succeeds. This applies to initData, refresh, deleteCard and setDefaultCard. setDefaultCard reuses the cards-updated event. onAddCard tracks the KycEvent.VerificationEkycView analytics event before the verification lookup. reloadCards fetches quietly with no event. Tests should pin down several things:
- canAddCardFlow with a null or empty version
- the banner's enabled-method message in each combination
- walletEnabled with an empty id or no card ids
- the default-wallet fallback to zero
- no event is emitted when a repository call throws
- canAddCard stays false when the KYC use case fails
The fragment, and the DI setup for the new constructor, still need checking against these signatures.